When a nearby person with isVisitor equal to zero is bound into a list row, the "当前对象无法查看!" toast pops up during layout rather than when the row is tapped, and tapping the row then does nothing. The toast should appear only when the user taps such a row, so the message matches the user's action.

Right now PersonItemView.init always sets a placeholder click listener on the row, which makes the row clickable and consumes taps. When isVisitor is non-zero, it replaces that listener with one that opens the person. In the else branch, however, it shows the toast straight away, during init. So the message shows at bind time, and tapping the row later gives no feedback at all. I'll move the toast into a click listener set in the else branch, so both branches replace the placeholder, and update the comment to say so.

The map fragment test helper tapMarkerAndCard now has to cope with this. Showing the card may still raise toasts before the tap, and those should not count toward what the tap produced. So I'll reset ShadowToast after the card appears and before performClick. A test can then check that tapping a non-visitor card shows exactly that toast and starts no activity.